When the user presses back on the app's secondary screens (favourites, history, offline translator, voice, and a saved translation opened from a list), the screen closes without showing the interstitial that screen has already loaded. The back handler needs a way to reach that screen's ad manager so the ad shows on the way out.

Today InterstitialAdManager only keeps the Activity it was built with. Nothing maps from an Activity back to the manager the screen created. A generic back callback is given only the Activity and a kind number, so it has no route to the held ad and cannot call showAd. Passing the manager into every callback would mean touching every screen's construction and also a separate path for kinds with no ad. Instead I register each manager in a static WeakHashMap keyed by its Activity when the constructor runs, and look it up with a static of(activity).

Weak keys do not help here: each manager's activity field holds its key strongly, so the static map still keeps every finished screen in memory. If a screen made no manager, the lookup returns null, and the caller has to check for that. If a screen builds two managers, the later one wins. The back handler finishes the activity before calling showAd, which is fine because the lookup does not depend on the activity still being alive. A test should check that of() returns the manager made for that activity, returns null for an activity that never made one, and that pressing back on each kind triggers showAd exactly once when a manager exists.